Typing a keyword on the home search screen and tapping search opens the community list, but the keyword does not hold. While the list's drop-down menus are still being set up, each menu's initial selection is reported as if the user had picked it. That start-up report probably clears the typed keyword from the search box or reloads the list without it. The keyword should stay in the box, with its matches listed, until the user actually picks a district. The pick should then replace it.

Today `DropDownMenuBar.menuValueChanged` builds the list of current menu results and hands it to `changedListener.onMenusChanged` whenever a listener is set. It does not check whether the menus are still being created. A menu that settles on its first selection during creation therefore reaches the list screen as a real pick. The list screen probably treats any menu change as a new filter that supersedes the keyword. So the keyword passed in from home is lost before the user touches anything. The bar already tracks `pendingMenus`. I will guard the listener call so it fires only when that collection is empty, meaning every menu exists. I still need to confirm that `pendingMenus` is drained as each menu finishes creating. The `onOtherMenuChanged` pass over the menus stays as it is. I prefer this to making the list screen ignore its first callback, because the bar knows when creation ends and the screen would only be guessing. I will also extend the method's doc comment to state the rule.

The test drives the whole flow. It types 国贸 on the home screen, clicks search, and opens `HouseListActivity` with the resulting intent. It waits for two matches and checks that `CityFixture.searchBoxText` still reads 国贸. It then opens tab 0, clicks left item 4 and right item 0, and expects the visible list to show three rows including 中关村南路小区. That shows a genuine pick after creation still reaches the listener and replaces the keyword.